The tag-colour fields in the group info screen are named pathSmart, pathPrivate, pathSmartSelected and pathPrivateSelected. They hold hex colour strings for smart and private tag chips, not paths, so the names mislead anyone reading or changing the tag styling code. The same misleading names recur in several other screens that style tag chips, among them the tag selection, private tag selection and one-to-one chat info screens. The fields should be renamed across these screens so their names say what they hold. Which colour each tag gets, and the fallback behaviour, must stay exactly as it is.

Right now GroupInfoActivity keeps four String fields: pathSmart, pathPrivate, pathSmartSelected and pathPrivateSelected. getColorFromWhiteLabelSetting fills them from whiteLabelSettingPresenter's smartTagsColor, privateTagsColor, smartTagsSelectedColor and privateTagsSelectedColor. When there is no presenter it uses fixed hex strings: "#d0f1dc" for smart, "#FDD8E9" for private, "#ee3d91" for private selected and "#00c853" for smart selected. The tag-styling branch then passes one of these to UIUtils.getShapeDrawableColor. Types "tag" and "Private" get the private colour and everything else gets the smart one. If either unselected colour is null, it falls back to the pink and sage/green drawable resources.

None of these values is a path. They are colour strings, and the "path" prefix probably makes a reader expect a file or drawable location. That is the whole problem. It is a naming issue, not a behaviour bug, so I want a pure rename: smartTagColor, privateTagColor, smartTagSelectedColor and privateTagSelectedColor. These mirror the presenter method names, so each field lines up with the call that fills it.

I'm keeping this to a rename on purpose. The four screens clearly share the same colour-loading method, and that invites pulling it into a shared helper or the WhiteLabelSettingActivity base class. But SelectingTagsActivity and ChatInfoOneToOneActivity extend BaseActivity, not WhiteLabelSettingActivity. SelectPrivateTagsActivity only needs the private pair. SelectingTagsActivity treats only "tag" as private, while GroupInfoActivity and ChatInfoOneToOneActivity also treat "Private" as private. Merging them would mean reconciling those differences, and that is a behavioural decision that doesn't belong in a rename.

I have to keep some things exactly as they are. The null guard in the group screen checks only the two unselected colours, not the selected ones. When the presenter is present, a null selected colour is still passed straight through to getShapeDrawableColor. I also keep the mapping of each fallback hex value to its field; the assignments are listed out of order, so it is easy to swap two by accident. The same rename goes into SelectingTagsActivity, ChatInfoOneToOneActivity and SelectPrivateTagsActivity. In SelectPrivateTagsActivity only the two private fields exist. Other places may use the same names and still need a look. The compiler will catch any field reference I miss, since the old names will no longer exist.

No new behaviour is added, so a test mostly needs to pin down that nothing changed. For each tag type, in both selected and unselected states, the chip should get the same background colour as before. That should hold both with a presenter supplying colours and without one, where the four fixed hex values apply. A check for the drawable-resource fallback when the presenter returns a null unselected colour would guard the guard condition.